The office-hall form path from the legacy home is tested twice. One test in the layout-jobs suite taps "企业注册" and checks only the event code. A separate service-screens test opens "物业报修". I want a single test that follows the tap through to the form actually being requested and rendered.

In the layout-jobs test, the legacy home selects the second bottom tab and checks that OfficeHallServiceListRequest was sent. It then taps "企业注册" and asserts that the intent's WidgetEvent carries item code "101". That proves only the routing. It does not prove the form loads. ServiceScreensTest has its own officeHallModuleOpensItsForm, which does the same navigation again by taps and waits for ParticularIntentActivity. That test also asserts that the FormViewRequest formid is "f-repair" and that "报修地点" is shown. The two tests overlap, so I'm folding them into one.

I'll switch the tap to "物业报修", keep the "101" code check, and add the formid and "报修地点" assertions, using laidOut(form) so the layout is in place first. The "f-repair" formid probably only matches this item, so the test should assert it exactly. Then I'll delete the ServiceScreensTest method and drop the "also from the legacy home's office hall" wording from its class comment.